The factory that builds HouseholdOptionsViewModel is hard to read and easy to get wrong. Its five provider fields and parameters have names such as profile, account, eventBus, context and validator that say nothing about what they supply. Two of them have the same FormDispatcher type, so only the names tell them apart. The class comment also names a member-injection method that the factory does not call. I want the names and the comment to describe what each provider actually feeds: the constructor, configuration, session or storage. Then the wiring can be checked by reading it, and a swapped argument stands out in review.

Right now get() builds the view model through newInstance using profileProvider and accountProvider. It then calls ViewModelMembersInjector three times. injectConfiguration gets eventBusProvider, which is really an ApplicationLocaleProvider. injectSession gets contextProvider, a second FormDispatcher. injectStorage gets validatorProvider, which is a StringProvider. The behaviour is fine, but none of the names match their types or targets. The Javadoc also says the second dispatcher goes to injectFormDispatcher, while the code calls injectSession.

The real risk is the pair of FormDispatcher providers. The compiler cannot tell them apart. If someone swaps profileProvider and contextProvider in create(), the constructor, or get(), it still compiles and runs, and the session dispatcher ends up in the constructor. Names like "profile" and "context" give a reviewer nothing to check that against. So I want each name to say where its value goes.

I'll name the constructor pair after their types: formDispatcherProvider and householdsGatewayProvider. The newInstance parameters become formDispatcher and householdsGateway. The three injected providers get names from the injector method each one feeds: configurationProvider, sessionProvider and storageProvider. With that split, a mismatch between a field name and the inject call on the same line is easy to spot. I considered naming the injected ones after their types too. But then the two FormDispatcher providers would have near-identical names, which brings back the ambiguity. Naming them by destination keeps them distinct. The comment about members being injected after construction still holds and stays as it is. I'll fix the class Javadoc so it names the new fields and says the second dispatcher goes to injectSession.

This is a rename only. Types, parameter order, the order of the inject calls, and what get() returns all stay the same. Callers of create() and the constructor pass arguments by position, so they are unaffected. The one possible break is that all five fields are public. Any code that reads them by name, such as a component or a test, stops compiling. I still need to search the project for reads of the old field names. If this factory is generated and later regenerated, the hand-written names may be lost, and I should confirm how the project treats it.

No behaviour changes, so there is no new edge case in get(). The null and ordering behaviour of the providers is untouched. The constructor still runs before any member is injected, so the view model's constructor still cannot rely on the locale provider, the session dispatcher, or the string provider. That limitation exists today and the comment keeps pointing it out.

A test should pin down the wiring that the names now describe. I'd build the factory through create() with five distinct stubs, giving the two FormDispatcher instances different identities. Then I'd call get() and check that the first dispatcher reached the constructor and the second reached the session member. It should also check that the locale provider and the string provider landed in configuration and storage. That test fails on exactly the silent swap the old names made easy. It also confirms the rename kept the argument order.